In the class question list, once I scroll far enough to load the second page, then open a question, post a reply, and come back, the list does not go back to the first page. The refresh that runs on return looks like it asks for whatever page comes after the last one loaded, so the list shows the wrong questions and the updated reply count on the top question never shows up. Coming back after a reply or a new question should always reload from the first page, so the list and its unread counts are correct.

When the detail or create screen finishes with RESULT_OK for request code 100, the question list fragment calls onFirstVisible() and shows the loading dialog. The comment there says this reloads, and the dialog is closed in handleListResponse. The fragment's pageIndex is not reset first. After a load-more has moved pageIndex past the first page, the request sent by onFirstVisible probably still uses that later index. So the "reload" returns a later page, not the top of the list, and the new reply count on the first row is never shown.

The fix is to set pageIndex back to 1 just before onFirstVisible() in that result branch. I could instead reset the index inside onFirstVisible or somewhere in the base swipe-recycler fragment. That would change behaviour for every screen built on that base, and I have not checked how they rely on the current index. Keeping the reset in this one return path fixes only this screen. A note next to it will explain why the index goes back to 1.

The test has to reproduce the real situation. I'll seed the stub server with ten extra asks, copied from an existing one but with their own ids, dates, authors and times. The first page then holds 10 items. I then call the XRecyclerView's loadingListener.onLoadMore through reflection, and wait for 12 items. Next the test opens row 0, waits for the detail screen to show a reply count of one, and sends a reply through the comment dialog. It idles the main looper and waits for the count to reach two. Finally it finishes the detail screen, goes back, and asserts two things: the adapter holds exactly 10 items again, and row 0's no_read_tv reads "2".

The item count of 10 is what shows the reset worked. If the list appended the next page, or showed a later page, the count would be wrong. The unread value on row 0 confirms that the fresh first page is the one on screen.